On the spot edit screen, I need to be able to edit a registered my-spot and move it to a different folder. The edited spot should then be stored in its new folder and still turn up in the my-spot search. At the moment the edit screen's folder section is tied to a single layout variant, and its included sections are flushed in a way that does not fit the parent binding's pass. Both problems need to be fixed so that editing and moving works end to end.

Today LanraZoEditBinding casts `bindings[10]` to LanraZoEditFolderBinding and stores it as `folderInclude`. That ties the edit screen to one concrete include class. The folder section is probably not always that class: in the register flow it may be one variant and in the move flow another. When it is a different variant, the hard cast would probably break. I will widen both the field and the cast to LanraZoEditBindingBase, which I take to be the shared base of those variants. `setContainedBinding(folderInclude)` keeps working, because it only needs a binding. The null check on the include stays as it is.

At the end of executeBindings, the toolbar and folder includes are currently flushed by calling `executePendingBindings()` on each. I will route them through `executeBindingsOn(...)` instead. The point is to run their bindings inside this binding's pass, which the surrounding comments already describe as the intent. The same-pass note near the view model also needs updating. The `!!` on `folderInclude` remains, so I still need to look at whether every layout variant provides that include. The test has to cover the whole flow. It creates two folders and registers a searched spot in "Passes". It then opens that spot's edit screen and uses the folder dialog with the move type, which is why `pickFolder` gets generalised to take a Fragment and a MyFolderSelectType. Finally it checks that the spot is stored, moved and still found by the my-spot search.